Callers of the action button binding read its views by their layout id names, such as the tenant selection button and the arrow icon. The binding only exposes generic names like button and iconView, so those callers cannot reach the views. They need to be reachable under the layout-id names.

Today ActionButtonBinding2 takes the button, iconView, labelView and the other views through its constructor and stores them in generically named public final fields. Code elsewhere looks the views up by their layout ids, btnSelectTenant and ivArrow, and no fields by those names exist. The same gap shows up in several sibling bindings, which get the same treatment. I map the layout ids to constructor slots by following the layout binding's VIEW_IDS order: the select-tenant button is the button slot and the arrow is the iconView slot.

I could rename the existing fields, but other code probably reads button and iconView, so I keep them. I add two public final aliases and assign them in the constructor, each pointing at the very same object as the generic field. A comment notes which field each alias mirrors. A test should build the binding and assert that btnSelectTenant is the same object as button and ivArrow is the same object as iconView.